In WebPopComponentManager, the private helper called `show(IWebPopComponent)` is easy to confuse with the components' own `show(FragmentManager)`. Every `showXxxDialog` method calls both, one right after the other. The helper does not display anything. It dismisses the current web pop dialog and records the new component as current. It should get a name that says what it does, with no change in behaviour.

Right now each public entry point (showHelpDialog, showNoticeDialog, showRecordDialog, showRankLevelDialog, and the common web one) builds a component and then calls the private `show(component)`. That call runs removeWebPopDialog() and sets mCurrentComponent. After it, `component.show(mFragmentManager)` actually displays the dialog. Having two `show` calls in a row, with different meanings, makes the code misleading. A reader could easily think the dialog is shown twice, or that the private method displays something. The Javadoc already says the helper hides the current popup and remembers the one about to be shown, so the name is the only problem. I'm renaming it to `replaceCurrent` to match that.

I could merge the display call into the helper. That would change the helper's job, though, and I want a pure rename. The method is private, so only the call sites in this class need updating. I'll still grep for reflection or other references, just in case. The existing early return in the common web method should stay where it is. No new test is really needed. Existing behaviour, where opening a second popup dismisses the first and tracks the new one, should still pass.